The GDT native ad adapter is out of step with the other native adapters. It keeps its loaded ad item in a field called viewListener, which reads like a callback rather than ad data. Its log lines and the item it builds also label the source with getSourceName(), while the Baidu and express adapters now use the source's path. The adapter should hold its item under the same shared name and use the same path as the other adapters. It should also keep building, since the shared naming is changing across the adapters at the same time.

Right now, when the unified ad list comes back, the adapter takes the first entry and updates the price and extras. It then wraps the entry in a NativeUnifiedAdItem and stores it in viewListener, passing getAdSource().getSourceName() as the source label. showAd(Activity) checks that field and attaches a CompositeAdListener through setInteractionListener. The static helper accessSetViewListener also writes into viewListener. The loss-notification path logs getSourceName() before calling sendLossNotification. This field is probably declared higher up in the hierarchy, not in this class, because it is assigned from a static helper through adapter.viewListener.

The Baidu feed adapters are moving to a field named nativeAdData and to getAdSource().getPath() for their logs. The express native adapter is also switching to getAdSource().getPath(). Together these suggest the shared field and accessor are being settled on those names. If so, the GDT adapter stops compiling unless it follows. I rename every use here: the assignment on load, the null check and listener setup in showAd, and the write in accessSetViewListener. Both source-name calls become getPath(). I keep accessSetViewListener's own name, because other code may call it, and renaming it would widen the change for no gain. The behaviour stays the same. The same object is stored and the same listener is attached. Only the source label passed to NativeUnifiedAdItem and written to the log changes, from the source name to the path.

I still need to check where nativeAdData is declared, and that its type accepts a NativeUnifiedAdItem. I also need to find any remaining references to viewListener or getSourceName() in sibling adapters. A test should check three things: after a successful load, nativeAdData is non-null and showAd attaches the interaction listener; NativeUnifiedAdItem receives the source path; and accessSetViewListener sets the same field.